The three cloud-disk portals the app opens now serve over HTTPS, but the app still loads them with plain HTTP URLs. As a result, the back-button check that should offer to quit on the main disk page no longer matches, and the campus disk's download links stop being redirected to the Android download endpoint. Picking a file through a non-media document provider resolves to the wrong path. A file written to the download folder during this flow is left behind. I want the app to work against the HTTPS portals and leave no stray files.

Today the activity builds its start pages from urlStr, urlXJ and urlGX, all hardcoded with the http scheme plus a token. Two other checks depend on that scheme. The background download task tests whether the path contains the full http form of the campus downloadFile link before it rewrites it to the androidDownload endpoint. The back-key handler compares the WebView's current URL against the http form of the main page URL to decide whether to show the exit dialog. Once the portals are on HTTPS, both comparisons fail silently. The user gets a raw goBack instead of the quit prompt, and campus downloads skip the Android endpoint. Switching the three base URLs to https fixes the start pages. I match the download link on the "://host/downloadFile?attachmentId=" substring so it works whatever the scheme, and I update the exit check to the https main page URL. The rewritten androidDownload URL keeps its current scheme in this pass.

In the content-URI branch of the path resolver, any document URI is treated as a media-store document: it splits the document ID and queries media by ID. That is only meaningful for the media documents provider. Downloads, external storage or third-party providers return IDs that do not map to a media row. I limit that branch to URIs whose authority is the media documents provider, so other document URIs fall through to the remaining handling. I still need to check that this fall-through returns something usable rather than null.

After the try/catch that works with the downloaded file, nothing removes it. I delete the file built from downloadpath and fileName right after the catch, so it goes away whether or not the block threw. The parallel activity gets matching fixes, and FileDownloader gets checks for an empty existing file and a stream that can't be opened. Tests should cover the exit dialog on the https main URL, rewriting of both http and https campus download links, correct handling of a non-media document URI, and that the file is gone afterward.